Running the tree-based CFG GP with Objectives=2 does not work today. With two objectives no algorithm is ever built, so the run gets whatever the static field last held, which is null on a first run. A failed load of the compiled evaluator is logged and evaluation then continues anyway. Two-objective runs should work the way they do in StaticSGE, and a failed load should leave the batch's objectives unwritten.

Right now `algorithm` is only assigned inside the `numObjectives != 2` branch, and only when AlgorithmType is 1, 2 or 3. With two objectives nothing assigns it, so `CommonBehaviour.runGE` receives the stale static value, probably null on a first run. StaticSGE already uses ModifiedNSGAII for the two-objective case. I'll add an else branch that builds `ModifiedNSGAII<NodeTree>` from NumIndividuals, NumGenerations and the existing mutation, crossover and selection operators. I prefer that to rejecting two objectives or reshaping the single-objective switch, because the behaviour then matches the other engines and the comment can say so. TreeGE has the same gap and gets the same branch, typed on `RecListT<Integer>`.

The second problem is the catch around loading the compiled evaluation class. It only logs and then falls through into the code that writes objectives, so a batch whose evaluator never loaded could still be evaluated. Returning from the catch makes a load failure behave like a generation or compile failure: no objective in the batch is written. I'll widen the comment to say that. The launcher batch tests should cover training variants 3 and 4 with Objectives=2 and check that each still writes its model files.